Logging calls across the codebase, including this MQTT push service, still go through the `Logger2` class in the `logging` package. The codebase should log through `logging.Logger` instead, so that every caller uses one consistent logger name.

In this service, `replyMessage` logs "receive null data" through the static `Logger2.log` when the message is null. The `RemoteException` caught while sending to `clientMessenger` is logged through `Logger2.tag(TAG).error(e)`. The goal is to move callers onto `logging.Logger`. That means swapping the import and the two call sites here, and doing the same in the other callers: `LogUtil`, `AppLogger`, `IntentLogger`, `ActionRunner`, `MessageHelper` and the rest.

I keep every method name exactly as it is: `log`, `tag`, `error`, and elsewhere `forTag`, `withTag` and `debug(TAG, ...)`. Swapping only the class name keeps behaviour the same, as long as `Logger` offers the same static and tagged methods. I still need to check that. I also need to check whether `Logger2` is kept or deleted, and find any remaining references, because a missed import will fail to compile. A build is the real check here. The comment in `AppLogger` that names `Logger2` should be updated as well.